The shared listener class in app.dispatch is called PermissionCallback, but it also serves as the pull-to-refresh listener on the IPTV screen, not only as a permission callback for the protractor screen. The name misleads readers. It should be renamed to match both roles, with no change in behavior.

Right now IptvActivity passes `new PermissionCallback(this, 3)` to `binding.srl.setOnRefreshListener`, right before `autoRefresh()`. ProtractorActivity passes `new PermissionCallback(ProtractorActivity.this, 4)` to `permissionRequester.request`. So one class dispatches on an integer code. It probably implements both the refresh-listener and permission-callback interfaces and branches on that code. Its current name only describes the permission role, which hides the fact that the IPTV refresh runs through it.

I'll rename the class to IptvProtractorListener, after the two screens it serves, and update the imports and constructor calls in both activities. Splitting it into two separate classes would be cleaner in theory. That is a bigger refactor, though, and changing the dispatch codes 3 and 4 could alter behavior. A rename keeps the constructor signature and codes as they are. Other call sites of the old name probably exist and still need a look. A check should confirm that the IPTV screen still auto-refreshes on open and that the protractor permission request still triggers the same follow-up.